The mini card view calls the mini card helper (`MiniCardUtil`) as if its methods were static. The helper is being reworked so that its operations live on one shared instance, reached through `MiniCardUtil.INSTANCE`, and not on the class itself. Once that happens, the card view no longer compiles. The card view needs to reach the helper the new way and keep working exactly as before. That covers the enabled and can-show checks, the update-expiry check, the subtitle building, saving the update date and reading the target URL. Users should notice no change in the card.

Today `NativeMiniCardView` calls the helper directly on the class: `MiniCardUtil.canShowMiniCard()`, `isMiniCardEnabled()`, `isUpdateExpired()`, `buildSubtitle(it)`, `saveUpdateDate()` and `getMiniCardTargetUrl()`. The helper is becoming a singleton whose methods are instance members, with the single object exposed as an `INSTANCE` field. From Kotlin, class-level calls then no longer resolve, so every call site has to go through `MiniCardUtil.INSTANCE`. The `INSTANCE` form suggests the helper is probably a class with a public static field and not a Kotlin `object`. That is worth confirming when I look at the helper, since Kotlin would not allow this form on an `object`.

There is another option. The helper could keep static forwarding methods so that no caller changes. I would rather not do that. It leaves two ways into the same logic, and the point of the rework is to have one shared instance. I also considered a local alias or import to hide the `INSTANCE` hop, but it saves little and makes the call sites less obvious. So I write `MiniCardUtil.INSTANCE.` at each use in this view and change nothing else around the calls.

The behaviour must not move. `reportExposure` still returns early when the card cannot be shown. `loadRecentlyData` and the init path still log "Minicard closed..." and return when the card is disabled. `loadRecommendData` still skips the request and only reports exposure when the last update is not expired. `saveUpdateDate` still runs only after a response has been applied, so a failed request is retried next time. The target URL is still read inside the click listener, and an empty URL still does nothing. `canShowMiniCard` is still checked inside the `Dispatchers.Main` coroutine before the view is built or shown again. None of these checks depends on anything about the call style except that the methods are reached on the shared instance. The other files that use `MiniCardUtil` need the same update, and I still need to go through them.

A test should pin down these paths:
- A disabled card triggers no loading.
- An unexpired update causes `reportExposure` without a network call.
- The update date is saved only on a handled response.
- An empty target URL makes the go button do nothing.